Timestamps carrying more than three fractional-second digits are trimmed to milliseconds before parsing. The same trimming expression is copied inline across the classroom manager, the cloud sync menu fragment and the date utilities. Why the trimming is needed is written down nowhere. Anyone editing one copy could break it or let the copies drift. The fix should have one documented definition of the rule, with parsing results unchanged.

Right now every place that falls back to SDF_ISO8601_PYTHON calls `replaceFirst("(\\.\\d{3})\\d+", "$1")` on the raw string before parsing. The same is true inside DateUtils' own fallback with the "SSSSSS" pattern. The regex keeps the dot and the first three digits of the fraction and drops any further digits. Without it, SimpleDateFormat reads the whole fraction as a millisecond count, so "28.123456" ends up 123 seconds late. That reason lives only in my head, and the expression appears three times in VirtualClassroomManager alone.

I'll put a static helper `withMillis` on DateUtils, with a doc comment explaining the millisecond pitfall. Each call site then uses it. I'm not moving the whole SDF_ISO8601 → PYTHON → RFC3339 fallback chain into one method, even though the repeated try/catch nesting suggests it. That would change structure and behaviour in several files at once, and the immediate problem is the undocumented duplicated regex. Behaviour must stay identical. Only the first fraction is touched. Fractions of three or fewer digits and strings with no fraction pass through unchanged. A test should check that a six-digit fraction becomes three digits, that a three-digit fraction is untouched, and that any timezone suffix survives.